The category list adapter in the movies dashboard marks its fields, constructor parameters, getters and RecyclerView overrides with an annotation named `mo7`. Nobody can tell what that name means, and it probably does not resolve to any annotation the build recognises. Neighbouring adapters have the same problem with `NonNull2`. The adapter should carry a real, standard nullability annotation in every one of those places, with exactly the same runtime behaviour. That lets the class compile cleanly, and IDEs, lint and Kotlin callers can then read its non-null contracts.

Right now `CategoryAdapter` puts `@mo7` on every non-null slot it exposes. That covers the `activity`, `onCategoryClick` and `onLongClick` fields and their getters. It covers the three constructor parameters, the `oldItem`/`newItem` parameters of the anonymous `DiffUtil.ItemCallback`, and both `onBindViewHolder` overloads. It also covers `onCreateViewHolder` and its return value, plus the inner `CategoryHolder`'s `binding` field and its `bind` parameter. What `mo7` refers to is unclear. I can't point to any annotation type that would satisfy it, so the class probably doesn't build as it stands. Even if it did, no tool would understand it as a nullability marker.

The intent of every use is plain. Each one sits on something that is guarded by `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, or that is assigned from such a value. So the annotation is meant to say "never null". I can swap it one for one without reinterpreting any signature.

I'll use `org.jetbrains.annotations.NotNull` and add its import to the class. That is the annotation that pairs with the Kotlin runtime the class already leans on: `Intrinsics`, `Function1`, `Function3` and `SourceDebugExtension`. `EpisodeAdapter` gets the same treatment, moving from `@mo7` to JetBrains `NotNull` and `Nullable`. The obvious alternative is `androidx.annotation.NonNull`, which the sibling adapters get in place of `NonNull2`. I'll keep the pattern the sibling fixes follow: classes that used `mo7` move to JetBrains, and classes that used `NonNull2` move to androidx. Both are recognised nullability annotations, so callers see the same contract either way. Simply deleting the annotations would also compile, but it would throw away the non-null information that Kotlin callers and lint rely on.

The overrides need a moment's thought. `onBindViewHolder` and `onCreateViewHolder` override RecyclerView methods that carry their own nullability annotations. Putting a JetBrains `NotNull` on the override doesn't conflict with that, and it doesn't change dispatch. Annotating the return value of `onCreateViewHolder` is consistent with the method always returning a freshly built holder. None of the method bodies change. The diff callback still compares `getUid()` in both `areContentsTheSame` and `areItemsTheSame`. The payload overload still takes its empty-list path to a full rebind. The explicit Intrinsics null checks remain the real runtime guard, so a null argument still fails the same way.

Beyond this file, every other occurrence of `mo7` and `NonNull2` across the project needs the same replacement. `LiveChannelAdapter`, `SettingAdapter` and `EpisodeAdapter` are already on the list, and others probably exist and still need a search. Each file needs its matching import, or the replacement won't compile either. I also want to check that no other sources or build settings still refer to the old names.

As for verification, the first bar is that the module compiles with no unresolved annotations left. Behaviour should be pinned by a small adapter test. It should check that items with equal `uid` are treated as the same item and as having the same contents, and that items with different `uid` are not. Binding with an empty payload list should produce the same result as a full bind. Passing null where a `NotNull` parameter is declared should still throw from the Intrinsics check. Those cases confirm the annotation swap is purely declarative.